The pop art screen test claims to open the tool the way the home screen does, but it does not. It builds the intent directly with the screen's factory method, handing it a file path, a number and empty deep link data. If the home screen's Pop Art tile, the photo source dialog or the hand-off of the picked photo ever breaks, this test still passes. The test should start from the home screen, tap the Pop Art tile, choose to pick a photo, return a photo, and then open the pop art screen with whatever intent the home screen actually sends.

Today CysaTixActivityTest writes a PNG to a file, then calls CysaTixActivity.createIntent with that path, 2000 and an empty DeepLinkResult.CysaTixDeepLinkData. It builds the activity from that intent. The doc comment says this is "as the home screen opens it", but the test never touches the home screen. Any fault in that path cannot show up here: the tile wiring, the picker dialog, the result handling, or the extras the home screen puts on the intent.

I want the test to drive the real flow. First I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE so the permission gate does not stop the picker. Then I build DripArtActivity with "splashShowed" set so it skips the splash, and reach its HomePageView through collage_frame's R.id.homePageView. From there I click binding.frameView.frameOne, which I take to be the Pop Art tile. The double exposure test does the same thing with frameTwo. That opens a PickerOptionsDialog. I find it through the fragment manager and click its layoutSelectPhoto view. The picker's start-for-result I answer with receiveResult, giving it RESULT_OK and a file URI for the photo.

The tricky part is what happens after the result. The home screen probably does some work off the main thread before it launches the tool, for example copying or decoding the photo. So the tool's start may not be queued right away. There may also be other starts queued ahead of it, including the picker's own. I plan to drain nextStartedActivity into a list on each pass, idle the main looper, and sleep briefly between checks. I stop as soon as an intent targets CysaTixActivity, or after a bounded 500 waits, so a broken flow fails instead of hanging. I then use starts.single(isTool), which also catches the tool being launched twice. The double exposure test uses a waitFor helper. This file has no such helper, so I write the loop inline rather than add shared test code.

I could keep createIntent and just check it against the home screen separately. But that only moves the gap elsewhere: the point is that the intent under test is the one the home screen produced. The imports change to match. The DeepLinkResult import goes, and in come Manifest, Activity, Intent, Uri, DripArtActivity, PickerOptionsDialog and HomePageView. This module's tests need access to collage_frame, dialogslib and homepagelib classes and resources, and that probably needs checking in the test dependencies.

After the activity is built, the test continues as before: it finds CysaTixFragment in cysaTixFragmentContainer and runs its existing checks. What the test now pins down is the whole chain. The tile opens the source dialog, picking a photo returns a result, and exactly one start of CysaTixActivity carries an intent good enough for the screen to load that photo.